Opening an image in the show screen leaks file handles. Each time the picture is loaded, the file is opened twice, once to read its size and once to decode it, and neither handle is released. After many images have been opened in one session, the app can run out of file descriptors, and later opens may then fail. Each load should release every handle it opens. Behaviour should otherwise stay the same: a missing or unreadable file should still leave the layout sizes at 0 instead of crashing. The view and photo screens load images the same way and need the same fix.

getBitmap builds two streams with new FileInputStream(imgFile) and passes each straight into BitmapFactory.decodeStream. The first is a bounds-only pass with inJustDecodeBounds set. The second decodes with the computed inSampleSize. Neither stream is stored anywhere, so nothing can close it. The descriptor stays open until the garbage collector happens to finalize the object, and that is the leak. The fix is to keep each stream in a local variable (boundsStream for the first pass, stream for the real decode) and call close() as soon as decodeStream returns. For the second stream, that close comes before the existing null check on the bitmap.

close() throws IOException. The method currently declares only FileNotFoundException, so it has to declare IOException instead. The caller in onCreate catches FileNotFoundException, so that catch has to widen to IOException as well. Otherwise the new checked exception would not compile. Since FileNotFoundException is a subclass, a missing file still lands in the same catch, prints the trace, and leaves scaledWidth and scaledHeight at 0. The FileNotFoundException import then has no use left and should go, and IOException is already imported. I could use try-with-resources instead, but that probably depends on a Java and API level the project may not target. Plain explicit closes keep the change small. The view activity's getBitmap and the photo activity's decodeScaledBitmap follow the same pattern and get the same treatment, along with any caller of theirs that catches the narrower exception, which still needs a look.

A test should load an image repeatedly and check that the process's open descriptor count stays flat. It should also check that a missing path still leaves the sizes at 0, and that an undecodable file still returns null without throwing.